The keyboard sets the style list's two colours as textColor and subTextColor, but StyleListAdapter only has its own colour fields under other names, so the keyboard's colours never reach it. The adapter should accept and report colours under those names, so the list follows the keyboard's theme. Its view-holder setup should also read each binding's layout index under the name the screens use for it.

Right now StyleListAdapter keeps its two colours in accentColor and mutedColor and has no textColor or subTextColor accessors. The keyboard sets these colours by the textColor and subTextColor names, so the adapter cannot take them. I'll add getTextColor and setTextColor over accentColor, and getSubTextColor and setSubTextColor over mutedColor. Plain accessors over the existing fields are better than renaming the fields, because the rest of the adapter already reads accentColor and mutedColor and should keep working unchanged. SymbolPageAdapter gets the same kind of textColor accessor over its color field, so both adapters expose one naming.

Second, when the adapter creates view holders it reads SeparatorTextBinding.DEFAULT_INDEX and CardLabelBinding.DEFAULT_INDEX into local variables. Those binding classes now carry a layoutTag constant equal to DEFAULT_INDEX, so I'll read layoutTag instead. The value is the same. The inflate calls with their layout ids don't change. The setters only store the colour; whether views already bound pick up a new colour without a notify still needs a look. A test should set textColor and subTextColor, then check that the getters return those values and that the fields the adapter binds with hold them.